The object manager identifies castles and farms by comparing construction kinds against bare numbers (4, 9, 1, 5). Readers can't tell what these mean, and a renumbering could silently break castle relocation and farm harvesting. The checks should refer to the construction kinds by name.

Two places in GameObjectManager test getInfo().getKind() against raw integers. The loop that finds the castle, records its tile position as a Point, and disposes it treats kinds 4 and 9 as castles. The collection check that marks a resource as mDied when its income count is positive and nothing has been collected treats kinds 1 and 5 as farms. Only the comments elsewhere, or memory, say which number is which. I'll reference named constants on GameObjectConstruction: KIND_CASTLE, KIND_SEASON_CASTLE, KIND_FARM and KIND_SEASON_FARM. Putting them on the construction class keeps the meaning next to getKind(), where other callers can reuse it, rather than on private fields in this manager.

Those constants need to exist on GameObjectConstruction with exactly the values 4, 9, 1 and 5. I still need to check that they're declared there, since this file can't define them. Behaviour must not change: the same kinds still trigger castle removal and farm death. Other files probably compare kinds numerically too; a quick search for them is worth doing later. A test should confirm that a seasonal castle is still found and removed, and that a seasonal farm with income still dies when nothing has been collected.